When the paper list request gets a non-success HTTP response, the screen runs its own copy of the error handling instead of the same path used for network failures. Unsuccessful responses and failed requests should be handled the same way, so the two cannot drift apart.

In PaperManagerListActivity, both list requests (the ones feeding parseJsonPaperList2 and parseJsonPaperList3) handle an unsuccessful response the same way. They close the response, then post a Runnable to the UI thread that shows get_paper_list_failed and stops the swipeRefreshLayout spinner. The callback's onFailure is the natural owner of that behaviour, so each non-success branch duplicates it. Any later change to onFailure, such as extra cleanup, would be missed there. Other screens have the same duplication.

I'll keep response.close() and replace the inline Runnable with a call to onFailure(call, new IOException("Unexpected code " + response.code())), so the status code is carried in the exception. I still need to check that onFailure in both callbacks does everything the removed blocks did. It must hop to the UI thread, since this runs on OkHttp's worker thread. It must show the same string and null-check swipeRefreshLayout before stopping the refresh. IOException is probably already imported here, because onResponse declares it, but I'll confirm. A test should force a non-2xx response and check that the failure toast appears and the refresh indicator stops.